The codebase imports third-party classes under invented alias names. Picasso is imported as ImageLoader, Picasso's Callback as ImageLoadCallback or LoadCallback, loopj's JsonHttpResponseHandler as BaseJsonResponseHandler, the httpclient Header as HttpHeader, and CategoryJsonParser as ApiResponseParser. Readers cannot tell from a call site which library is in use. The same class also goes by different aliases in different files, which makes searching and reviewing harder. I want these imports to use the real class names everywhere, including CompanyAdapter's image loading, with no change in behaviour.

In CompanyAdapter, the main image and the three ad slots (ads1 to ads3) each start a request with ImageLoader.get().load(...). ImageLoader is only an import alias for com.squareup.picasso.Picasso. Other files do the same with ImageLoader, ImageLoadCallback, LoadCallback, HttpHeader, BaseJsonResponseHandler and ApiResponseParser. These aliases add nothing. They hide the library at the call site, and they drift: Picasso's Callback is ImageLoadCallback in one place and LoadCallback in another. One comment in SubCategoryImageCallback still mentions ImageLoadCallback, so it is probably worth checking that it reads correctly once the names change.

The fix is to drop the "as" alias from each import and use the real simple name wherever the alias was written. An alternative would be to keep one consistent alias per class across the project. That would still leave call sites that don't say "Picasso" or "JsonHttpResponseHandler", and those names are what people search for, so I'm not doing that. A wrapper type is also out of scope, because the point is only readable names. Before renaming in any file, I need to check that the real simple name doesn't clash with another import or a local declaration there. Header and Callback are generic enough to collide. In JsonResponseHandler, the superclass and the onFailure and onSuccess parameter types have to become JsonHttpResponseHandler and Array<Header>. Those are the same types, so the overrides still match.

Import aliases are resolved at compile time, so runtime behaviour cannot change. The noFade and placeholder calls, the VisibilityCallback indices, and the fetch() preloads all stay as they are. The real check is that the project compiles, and that a project-wide search finds no remaining "as ImageLoader"-style aliases and no stray uses of the old names. The existing adapter and handler tests should pass unchanged. I don't need any new tests beyond confirming the build.